In the currency picker, the letter rows that head each alphabetical group (such as "A") react to a tap as if they were currencies: touching one can close the picker or choose something nobody asked for. Header rows should do nothing when tapped, and the picker should stay open. Tapping a real currency row should still pick it and close the screen. A stray tap on a label should never change the user's currency.

The picker's list mixes section headers with currency rows. The existing tests check which rows are labelled "当前选择" and "最近选择". None of them checks what happens when the finger lands on a header. Probably the item-click handling treats every position alike, or the adapter reports header positions as enabled, so a tap on "A" goes down the same pick-and-finish path as a currency. I still need to look at ChangeCurrencyActivity and its adapter to confirm which.

I would rather make headers non-selectable in the adapter than add a special case inside the click listener. An adapter that says a header is disabled stops the list from firing a click for it at all, and probably from showing a pressed highlight as well. A check in the listener would still let the row look tappable.

The test has to go through real touch dispatch, a down and an up on the ListView at the row's centre, and not through performItemClick. A direct item click would skip the list's own enabled check, which is exactly what is under test. The click is posted, so after each tap I run the main looper forward by a second. First the test asserts that child 0 really reads "A", so it cannot pass by tapping the wrong row. After tapping it, the picker must not be finishing. Then a tap on child 1, the first currency under that header, must eventually finish it, waited for with Device.waitUntil. This fits the wider move toward tap helpers that send both ACTION_DOWN and ACTION_UP.